The Robolectric test classes each carry their own copies of the same user-step helpers: opening a screen, tapping, dragging, pulling to refresh, clicking a list row, reading text, checking toasts and dialogs. Some tests even reach into HomeTest or LaunchTest for them. This makes the tests noisy, lets the copies drift apart, and ties unrelated test classes to each other. HomeTest should read as plain user steps against one shared set of helpers, and it should stop defining helpers that other tests borrow. Every scenario must keep checking exactly what it checks today.

HomeTest defines its own helpers. These are next() to skip the permission intents, tap() that idles the main looper around performClick, open(Intent) that forwards to LaunchTest, drag() and pull() for SwipeRefreshLayout, click(RecyclerView, int) that measures and lays out the list before clicking a row, and two recycler() overloads that dig the RecyclerView out of an EasyRecyclerView. On top of these, the tests call Robolectric.buildActivity(...).setup().get(), ShadowToast.getTextOfLatestToast(), ShadowDialog.getLatestDialog() and casts to TextView or EditText inline. StoreTest imports next and tap from HomeTest and texts from LaunchTest, and GroupBuyTest keeps its own login and call helpers. The same plumbing is scattered across several classes.

Backend already holds the shared test plumbing, and it is already gaining these user steps: open, type, click, text, toast, dialog, row, recycler, pull, drag, login, plus an opened list that start() clears. So I move HomeTest's helpers there and have HomeTest import Backend statically. I could keep them in HomeTest and let the other classes go on importing them. But a test class that exports helpers couples the suites, and StoreTest's @After currently taps a throwaway View just to run out a frame. Putting one copy in Backend removes that coupling.

HomeTest changes in a few ways. Every Backend.x becomes x. Each launch goes through open(Class, null), and open(pick) still takes an Intent. Toast checks use toast(), and the share check waits with toast(expected), which I take to poll the way waitFor did. The "tap, then compare the latest toast" pairs become refused(activity, id, message). Each next(main) followed by a class-name assertion, except the one in c2's tile loop, becomes next(main, Class), which probably asserts the component and returns the intent. Reading text through a cast becomes text(view, id). name() becomes text(row(list, i), R.id.item_shop_name), so row() has to cover both a ListView adapter row and a RecyclerView holder. For the recycler, it has to do the measure and layout that the old click did. row(near, 0) has to find the nearShop list, as recycler(Activity) did. The dialog check becomes message(dialog()) followed by dialog().dismiss(). That only works if dialog() returns the same latest dialog on both calls, and the old assertion that it is showing has to move into dialog() so the check isn't lost.

tap() and click() are the edge case. tap() idles the looper before and after the click because ButterKnife accepts only one click per frame. Backend's click(View) and click(view, id) have to keep that idling. Otherwise the loops in c2, where tile after tile is tapped, and in c5, where each tab is tapped twice, would see every second tap dropped. Row clicks use row(...).performClick() directly, with no idling, just as the old RecyclerView click did. I keep that.

Several imports become unused and go: Dialog, SystemClock, MotionEvent, EditText, TextView, Robolectric, RuntimeEnvironment, the shadows, Field, Duration and SelectLocationActivity. Intent, Looper, SwipeRefreshLayout and RecyclerView stay. StoreTest and GroupBuyTest move to the Backend imports in the same pass. StoreTest's @After just idles the main looper, and LaunchTest.open probably loses the callers it had.

The tests stay the checks. Every scenario, c1 through c7, must assert the same values as before: counts, store names, extras, URLs, banner click counters, and toast and dialog texts. The paging test still has to reach 17 rows and then drop back to 10 after a pull. If those pass unchanged, the move preserved the behaviour.